The time-monitor classes still log through the old one-letter `LogUtil.c(tag, msg)` call. Elsewhere the codebase is moving its utility calls onto clearer, renamed helpers. These classes should use the descriptive tagged info-logging call instead, so they read consistently with the rest of the code and don't block retiring the cryptic name. Log tags, messages and reporting behaviour must stay exactly the same.

TimeMonitorBean.generate logs at four places through `LogUtil.c` with the tag "TimeMonitorBean": the bean summary, the time key and duration, the type key, and the result key. The time key is always put into the report. The type and result keys are only added when `getType()` or `getResult()` is greater than zero. TimeMonitor uses the same call in start, addPoint, report and generate. The need is naming, not a fault. `c` says nothing about level or intent, and the project is moving to renamed utilities, as SkinManager's moves to `FileUtil.readText` and `Md5Utils.getFileMd5Uppercase` show.

I'm swapping each call for `LogUtil.infoWithTag` with the same tag and message strings. I'm not touching the report-building logic or the `> 0` guards. I'm not adding a local wrapper, because a direct call to the named helper is clearer. I still need to confirm that `infoWithTag` logs at the same level and with the same tag handling as `c`. I also need to grep for any other `LogUtil.c` callers. A test should pin that generate still fills the same keys and values, including skipping the type and result keys when they are zero.